LegalLink, NoticeLink and ProviderEntry each carry a single public field (url, url and provider) that nothing seems to read, and each has a constructor that forces callers to supply a value for it. The stored value is dead weight, and it makes the test suite invent placeholder strings. These classes should become plain marker objects that can be created with no arguments, and their callers should stop passing values.

Right now LegalLink and NoticeLink each store a String url, and ProviderEntry stores an Object provider. All three get the value through a one-argument constructor. In SuspendBranchLambdaTest the only uses pass throwaway values such as "u" or "p". The assertions compare by identity: assertSame checks the entry put into ProviderRegistry.providers under "k", and another check confirms that the LegalLinkEvent carries the same LegalLink instance. No assertion reads url or provider. Since only object identity matters, I'm deleting the fields and constructors outright rather than keeping them or adding a no-arg overload next to the old one. An overload would leave a dead path that still invites callers to pass meaningless data.

Once the explicit constructors are gone, each class falls back to the implicit no-arg one, so the test calls become new ProviderEntry(), new LegalLink() and new NoticeLink(). I'll also cut ProviderEntry's header comment down, since it no longer describes a provided object. I still need to search the whole project for any other constructor call or read of .url or .provider, because those would stop compiling. The tests should keep checking reference identity, registry lookup by key, and the link passed to the opened event, and should check no field contents.